On the certification detail screen, picking a cover image from the gallery (request code 1) can crash or do nothing. It fails when the chosen image comes from a provider that exposes no file path, such as cloud or document pickers, because the MediaStore data column is missing or null. Users should be able to crop any image they pick, and the screen should not crash when the image cannot be resolved.

Right now `onActivityResult`, for request code 1, takes `data.getData()` and queries the content resolver for `MediaStore.Images.Media.DATA`. It moves to the first row and reads that column as the file name to pass to `cropImage`. That only works when the URI is backed by MediaStore with a real path. Otherwise the cursor can be null, can be empty, or the column index can be -1. Any of those throws, or yields a null path that then goes into cropping. The cursor is also closed only after `cropImage`, so it leaks if anything before that throws.

I'll resolve the URI through a shared `UriUtils.getFilePath(uri, context)` helper in `com.telrirex.movie.util` rather than patching the cursor code inline. For providers with no file path, the helper copies the content into a cache file, so the crop still gets a usable path. If the result is empty I return early and show nothing; the user can simply pick again. The camera branch (request code 2) stays as it is. I still need to check whether the `MediaStore` and `Cursor` imports go unused here afterwards. A test should cover three picks: a MediaStore image, a document-provider image with no DATA column, and an unresolvable URI. The first two should reach `cropImage` with a non-empty path, and the last should return without crashing.